The small lazy-provider classes behind our fragments, such as GiftingFragmentFactory's invoke switch, are cluttered with noise. Every case declares an unused local copy of the fragment's Companion. The view model lookups carry casts that add nothing. Override annotations have trailing comments, and some constructors name their id parameter `i`. The noise makes these switches harder to read and review. I want them tidied across the provider classes with exactly the same behaviour for every id.

In GiftingFragmentFactory.invoke, each case starts by assigning GiftingFragment.Companion to a local, and nothing uses that local. Case 0 returns a new GiftingInteractionProvider. Case 2 returns a new GiftingActionHandler. Case 3 fetches a GiftingViewModel from a fragment-scoped ViewModelProvider and casts the result. Cases 1, 4 and default call closeWithCartUpdate and return Unit.INSTANCE. The invoke method returns Object, so the cast adds no type benefit. It probably matches the checked type that get(GiftingViewModel.class) already returns; I'll confirm that when compiling. I'm deleting the companion locals, dropping the cast and trimming the override comment. I'm leaving the duplicated close branches as they are so the existing comment about ids 1, 4 and others still matches the code.

The same cleanup goes into the sibling providers: ItemSelection, Ofse, DeleteAccount, RiderRating, AlternateContact and AlternateAddress. There I also rename the constructor parameter `i` to classId, caseId or kind. RiderRatingArgsProvider switches on this.caseId directly instead of going through a temporary. The one thing I need to confirm is that reading the Companion field has no side effect any switch depends on, such as static initialisation order. That probably holds, and I'll check it. Tests should pin down that each id still returns the same kind of object, and that repeated view model calls return the same instance. They should also check that ids 1, 4 and out-of-range ids still close the gifting fragment with a cart update.